In GradTagsZahl, the loop that walks month by month from start towards end has no loop condition and stops only through a break inside its body. That makes it hard to see when the loop ends. The loop should state its end plainly while giving exactly the same results.

The loop begins at start.withDayOfMonth(1) and moves forward one month at a time. Its header has no condition. The first thing the body does is break when end is not after firstOfMonth. So the loop runs exactly while end.isAfter(firstOfMonth), and that check happens before each pass, including the first. I can move that check into the header with the same meaning. This is simpler than keeping the break and explaining it in a comment. I also rewrite the comment so it says the loop covers every month that begins before end.

The edge cases stay the same. If end falls on or before the first day of start's month, the loop body never runs and result comes back as it did before. If end is exactly the first of a month, that month is still left out. Crossing the year end still works through plusMonths. Nothing else needs to change. A test should pin down periods that cross a year end, an end that lands exactly on a month's first day, and an end no later than start's month start, all giving the same values as now.